The history screen for length conversions is hard to read and maintain. It calls into the base fragment, the title bar, dialogs, toasts, the popup menu and the view binding through single-letter method names such as D(), I(), t(), P(), a(), e(), A(), C() and n(). A reader cannot tell what happens when the back arrow is pressed, a row is long-pressed or the list is cleared. I want this fragment, and its sibling history fragments, to use the descriptive method names, with exactly the same behaviour. That way the code reads as what it does.

Right now the length-history fragment works, but almost every framework touchpoint goes through a cryptic name. The back handler calls D(). initPopup builds an XUISimplePopup with DensityUtils.a(getContext(), 500F), then menu.A(w, listener) and menu.C(true). The item listener overrides a(adapter, item, position). The title bar comes from I(), which calls TitleUtils.a with l() and j(). The clear action is a TextAction whose a(view) calls DialogLoader.e().d(...). The copy helper ends with XToastUtils.e(...). The binding comes from P(...) through FragmentHistoryZhuanChangduBinding.c(...). initialisation lives in t(), the list is found with f(R.id.list_view_changdu), and the popup opens with popupMenu.n(view). None of these names says what it does, so the nearby comments carry all the meaning.

The fix is a pure rename to the meaningful names: popToBack, dp2px, create, setHasDivider, onItemClick, initTitleBar, addTitleBarDynamic, getRootView, getPageTitle, addAction, performAction, getInstance, showConfirmDialog, toast, createViewBinding, inflate, initViews, findViewById and showDown. I am not restructuring anything. Wrapping the old calls in private helpers with readable names would leave the overrides themselves as I(), t() and P(), and the subclass could not control those names. Renaming at the call sites and override sites is the only approach that removes the noise.

The overrides are the delicate part. initTitleBar, initViews and createViewBinding carry @Override. The listener's onItemClick and the action's performAction also override. Each one only compiles if the base fragment, XUISimplePopup.OnPopupItemClickListener and TitleBar.TextAction declare those exact signatures. So the classes these calls resolve against have to change in step, and I still need to check every one of them. The popup's A(width, listener) and the cunchu/jiaodu z(width, height, listener) both map to create. That works only if create exists as two overloads with those parameter lists. The binding's static c(...) becomes inflate(...), the form the jinzhi fragment already uses, and that depends on what the generated binding class exposes.

I leave the private helper f(dialog, which) inside the TextAction alone. It is a local name, not an override, and renaming it is outside this scope. The explicit (ListView) cast on the findViewById result stays as it is. The long-press flow keeps its order. initViews still calls initPopup before the long-press listener is set, so popupMenu cannot be null when a row is long-pressed. The textViewMap keys 0 to 18 and the fall-through to delete at 19 do not change. The dialog still clears the table first, then clears the shared list in place and notifies the adapter.

The same mechanical edit belongs in the other history fragments: cunchu, jinzhi, jiaodu, and probably more. If one is left behind, it stops compiling once the base and library names change. I need to catch each override there too, including the jinzhi and jiaodu lambdas passed to addTitleBarDynamic and their onTitleBarClick handlers.

For verification, a successful build is most of the proof, because a wrong override name fails at @Override. On top of that, I want an instrumented check on the length history screen. The back arrow should pop the fragment. A long press should show the popup below the row, and a low position should copy that row's value to the clipboard with the "已复制到剪贴板：" toast. The last position should delete the record. Tapping "清空" and confirming should empty both the table and the visible list, and cancelling should leave both untouched.